The room-feature Robolectric tests run under native graphics mode and some of them save screenshots of the room along the way. That makes the suite heavier and ties it to native rendering. The tests should keep their behavioural assertions and run under Robolectric's default graphics mode, with no screenshots.

Each room test class (RoomLotteryTest, RoomRedPacketTest, RoomRankTest, RoomDiceTest, RoomAuctionTest and the others) carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Several of them also call RoomStage.shoot on the room view or a dialog's decor view, which probably writes a bitmap and needs real pixels. The checks that matter are already RoomStage.drawn, RoomStage.drawnItem and the text and value asserts, so the pictures add nothing to what the tests verify. In RoomLotteryTest I only need to drop the annotation and its import, since it has no shoot call.

I will do the same across the other classes: remove the annotation, the import and every shoot call together. If the annotation goes but a shoot call stays, that test probably fails or captures an empty image. Whether RoomStage.shoot still has any callers needs a look, and so does whether drawn depends on native rendering. After the change, every test should still pass under default graphics with its assertions unchanged.